The checkout screen for additional fields still carries leftover Java habits that make it harder to read. Several plain local names are wrapped in backticks although they are not Kotlin keywords. The current store is copied into numbered one-off locals before a single use. A loop index is copied into a separate variable only so a listener can capture it. The screen should read as ordinary Kotlin, with behaviour unchanged. The guest-order, saved-cart and create-order JSON, the plugin checks and the checkbox handling must all stay exactly as they are now.

This activity builds three JSON bodies by hand: the guest order, the saved cart and the logged-in order. All three use a local written as `object1` with backticks, and the guest-order and create-order builders also use `object2` and `object3`. Only `object` itself is a Kotlin keyword and needs the backticks. The numbered names are ordinary identifiers, so the backticks add nothing and make the long addProperty blocks harder to scan. The local named `object` keeps its backticks because it cannot be written otherwise.

The second pattern is a store read into a throwaway local. In onCreate, selectedStore1 and selectedStore2 are both read from SharedPreference.instance.selectedStore and each is used once. One feeds show_payment_methods_screen_bool and the other feeds activePlugins. The guest-order and create-order builders also each declare a selectedStore1 only to walk its active_plugins. I plan to chain the safe call directly off SharedPreference.instance.selectedStore at each of these spots. The existing `selectedStore` local in the builders is reused for other fields, so I leave it alone. The null behaviour has to stay identical. show_payment_methods_screen_bool is still null when any link in the chain is missing, and activePlugins is still null when there is no store. The meta_data loops keep their existing `?.active_plugins!!` form, so they fail or succeed exactly as they do today. This pass only removes the temporaries.

The third pattern is finalI1, a copy of the loop index made before the checkbox's setOnCheckedChangeListener is registered. That is the Java idiom for capturing an effectively final value. In Kotlin a lambda can capture `i` directly, but only safely if `i` is a fresh val on each iteration, as in a `for (i in ...)` loop. If `i` were a var advanced by hand, every listener would see its final value. The lookups into checkout_additional_fields would then point at the wrong field or go out of range. I need to check the loop header before dropping the copy. If it turns out to be a mutable counter, I keep a per-iteration local.

I am not extracting a shared builder for the billing and shipping blocks, even though the guest and create-order functions are nearly identical. Doing that would widen the change, and the two functions do differ, for example customer_id is 0 for guests and user_id otherwise. Each function keeps its current rules. Billing company and address_2 are still omitted when empty, the shipping postcode is still omitted when its length is not above 0, and the billing postcode is always sent. A merge can come later as its own change. For the same reason I leave the `it.name!!` comparison and the hashMap handling untouched.

Nothing outside this file should need to change, since every renamed or inlined name is local to a function. The Kotlin compiler will catch any missed reference to finalI1, selectedStore1 or selectedStore2. A project-wide search is still worth doing in case a comment or log message mentions them.

A test should confirm the JSON is unchanged. For fixed inputs, it should capture the output of getObjectForGuestOrder, getSavedCartData and getObjectForCreateAnOrder, with country_status both true and false and with empty and non-empty company, address_2 and postcode, and compare it with today's output. One case should list the "WooCommerce Checkout Field Editor" plugin with custom hashMap entries, checking that meta_data still carries them. Another should not list it. With several custom checkboxes in the additional fields, toggling each one should write "1" or "0" under its own field_name and not a neighbour's.